The label and loading-dialog composable still reads its theme colours and shapes through our own material wrappers, and draws its spinner and text through wrapper functions. The rest of the UI is moving to the standard Material 3 compose library for colour scheme, shapes, progress indicators and text. This file should do the same, so every screen reads the same theme locals and uses the same stock components. The visible result must not change: the same surface colour, dialog shape, padding, centred spinner, font sizes, weights, alignment and label colour in every branch.

Right now LabelText has several branches. The message branch draws a padded surface with a centred spinner above a heading-weight, 18 sp, centred message. The empty branch draws a fixed 100 by 100 box holding only a centred spinner. One text kind renders 16 sp in the theme text colour. The last kind passes 0L as the font size and uses the theme label colour. Every branch gets its colours from LabelUtils.LocalThemeColors, and the two surface branches get their dialog shape from ShapeLocals.LocalThemeShapes. It draws with ProgressIndicators.progressIndicator and TextComposables.text. These are our own indirections, and other files are already being moved off their own equivalents, such as ColorSchemeLocals, ShapeLocals and ContentColorLocals, and onto the androidx.compose.material3 entry points.

What this file needs is a mechanical swap to the Material 3 entry points. The colour local becomes ColorSchemeKt.getLocalColorScheme(), the shapes local becomes ShapesKt.getLocalShapes(), the spinner becomes ProgressIndicatorKt.CircularProgressIndicator, and text becomes TextKt.Text. The material.* imports for LabelUtils, ProgressIndicators, ShapeLocals and TextComposables go, and the material3 imports come in. I keep ThemeColors and ThemeShapes as the cast targets, as FormatBarContent does. Its accessors are what the code reads: surfaceColor, textColor, accentColor, labelColor and dialogShape. Whether the values actually provided under the Material 3 locals are instances of those types still needs a look in the theme setup. If they are not, these casts fail at runtime.

I could add a thin shim that keeps the old names and forwards to material3. That only adds another layer to remove later, and it cuts against what the sibling files do, which is to call the library accessors directly. Another option is to drop the ThemeColors cast and read ColorScheme fields directly. That would change which colour each slot maps to, which goes beyond "no visible change", so I leave the casts alone.

The arguments have to stay exactly as they are. Both spinners pass 0.0F, 0, 4, the accent colour and the composer, with a HorizontalAlign modifier in one branch and a BoxChildAlign(center, false) in the other. The three text calls keep their changed-flag expressions: ((flags >> 3) & 0xE) | 0x30C00 with default mask 0xFDD0 in the message branch, ((flags >> 12) & 0xE) | 0xC00 with 0xFFF2 in the 16 sp kind, and (flags >> 3) & 0xE with 0xC30 and 0xD7FA in the label kind. The label kind also keeps its 2, false, 1 for overflow, soft wrap and max lines. Before relying on this, I need to confirm that the Material 3 functions take parameters in the same order and at the same positions as the wrappers did. Otherwise these masks and flags will point at the wrong defaults. The replaceable group keys and the startNode/end pairing are untouched.

Other files still need to change alongside this one. FormatBarContent and DrawerSheetContent are being moved the same way, including DrawerState. Any remaining users of the old material wrappers need the same treatment before those wrappers can be deleted. That should probably be searched for rather than assumed.

For tests, a compose UI test should cover both surface branches. With a message, it should check that a progress indicator and the text appear, centred, on a background drawn with the dialog shape. With no message, it should check the 100 by 100 box with a centred indicator. For the two text kinds, it should check the colour: textColor at 16 sp in one, labelColor with a single line and ellipsis overflow in the other. A theme-provided test should also confirm that consuming the Material 3 locals yields ThemeColors and ThemeShapes without a cast failure.